When a KikF1Race is passed between Android components as a Parcelable, it comes back without its big icon, so screens that show the large image get nothing. Parceling also breaks when the race has no date. The unparceled race should match the original in every field, including an unset date.

Right now writeToParcel writes id, longName, location, the date as date.getTime(), then iconSmall, and then the country fields. The parcel constructor reads them back in the same order. iconBig is never written, so every race that goes through a Bundle or Intent comes back with iconBig unset. Also, date.getTime() throws a NullPointerException whenever date is null, which probably happens for races whose schedule isn't known yet.

I'll write the date with writeSerializable and read it back with a cast from readSerializable. Date is Serializable, and this handles null without a separate presence flag. For iconBig, I'll write it right after iconSmall in writeToParcel and read it at the same position in the constructor, because the read and write order must stay matched. Any fields after it are unaffected. A test should parcel a race with iconBig set and a null date, unparcel it, and check that every field round-trips, including the date value when one is set.